The image-display layer is built on its own wrapper and listener abstractions (BaseViewAware, ImageLoadInfo, BitmapCache) that duplicate what Universal Image Loader already provides. Views, displayers and cache helpers should speak the library's own ImageAware, ViewAware and MemoryCache types, so they plug straight into the library without adapter glue and the parallel abstractions can be retired.

ImageViewWrapper currently extends BaseViewAware and overrides setImageDrawable2 and setImageBitmap2. These cast the view to ImageView, set the content, and in the drawable case do extra handling when the drawable is an AnimationDrawable. The displayers (BitmapDisplayer, FadeInDisplayer, RoundedBitmapDisplayer, CircleBitmapDisplayer, VignetteBitmapDisplayer) all take an ImageLoadInfo. The cache utilities take a BitmapCache. I want each of these to depend on the library types directly. For this class that means extending ViewAware and renaming the two hooks to setImageDrawableInto and setImageBitmapInto. Those are the abstract names ViewAware probably declares, so the @Override annotations need to match them.

I could keep BaseViewAware as a thin subclass of ViewAware. But that keeps a parallel type alive and leaves the odd "2" suffixes in place, so I am switching outright. The bodies stay the same. Displayers that check instanceof ImageViewWrapper keep working once the parameter type is ImageAware, because the wrapper becomes an ImageAware through ViewAware. BitmapLoadListener's signature has to change together with every implementer. One thing I still need to look at is whether the Javadoc's reference to BaseViewAware still resolves. A test should confirm that bitmaps and animated drawables still reach the ImageView through the library's set calls.